Some expressions in the BitBucket integration code carry redundant syntax that static analysis tools flag and reviewers trip over. The SSL-trust flag lookup in the commit-fetching helpers wraps its map key in an extra pair of parentheses. Elsewhere, a progress calculation casts a value to float that is already a float. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BitBucketUtils, both getSingleCommit and the method that builds the commit list read the trust-any-certificate setting as Boolean.parseBoolean(endpointProperties.get((TRUST_ANY_SSL_CERTIFICATE))). The inner parentheses around the constant do nothing. The lookup returns the same string, and parseBoolean turns it into the same boolean whether it is "true", something else, or null. I drop the extra parentheses in both places. I could pull the lookup into a small shared helper, since the two methods repeat it. But the request is only to remove noise, and a new method would widen the change for no gain. The surrounding URL building, debug logging and RestClient.executeGet calls stay exactly as they are.

The same cleanup touches CommitsFetcher's progress computation. There, (float) handledCommits / totalCommits already yields a float, so 10 + 90 * that fraction is a float too, and the outer (float) cast is redundant. The zero-total guard that replaces 0 with 1 is unaffected. None of this changes behaviour, so no new tests are strictly needed. If anything is pinned down, it should be that a missing or non-"true" trust property still produces false and that the progress value stays identical for a few handled/total pairs.